Signing in with the Azure service-principal certificate scheme fails. The client assertion we send to the token endpoint is not the signed JWT itself. The built token goes through a further byte and base64url encoding step. It also lacks the client id and token URL claims, so the endpoint cannot use it.

On top of that, the Azure auth helper still uses the old context and connection model. The rest of the OAuth code, including the token refresh path, now keeps the connection as an object in the request context and reads request parameters from its input. So the helper no longer fits in.

Certificate and password flows should work end to end.

Right now `buildJwtAssertion` reads the certificate type with `StringUtil.toInt` and loads the certificate, with a five-argument load when there is no password. It then calls `jwtBuilder.build()` and runs the result through `getBytes`, `encode` and `toBase64Url` before returning it. A client assertion has to be the compact signed JWT exactly as built. Wrapping it again yields a string the token endpoint cannot parse. No claims are set on the builder either, so the issuer and audience the endpoint checks are probably missing. The existing comment also says the passwordless branch uses a four-argument load, but the call has five arguments, so that comment needs fixing.

The fix in that method is to set the claims from `OAuthClientId` and `OAuthAccessTokenURL` before building, and to return the built token as it is. For the certificate type I want the store type resolved by `JwtBuilder` from the configured value rather than `toInt`. A named type would otherwise probably not come through as a number. I'm keeping the default subject of "*" and both load branches unchanged.

The other half is the migration. The helper reads the connection with `getVariable("connection")` as `ConnectionSettings`, takes properties from `c.getProperties()`, and creates fresh sets with `c.newProperties()`. The new connector wrapper puts an `ExcelConnection` into the context with `setObject` and sets parameters through `getInput()`, and `RefreshOperation` reads it back with `getObject`. `OAuthConnector` already calls `SheetResolver.resolve` and `context.invoke`. If I left the helper on the old calls, its cast would fail against what is actually stored. So I'm switching it to `getObject`, `ExcelConnection.getProperty`, `PropertiesFactory.create()` and `SheetResolver.resolve`, where it used `AuthPropsHelper.applyConnection`. I'm also replacing `coalesce` with `ifEmpty`, which the new code uses everywhere. I expect `ifEmpty` also treats an empty string as missing, which is what the `AzureEnvironment` and subject defaults want. That is worth confirming.

I could keep the old types and adapt the new connection into `ConnectionSettings`. That would leave two property models alive and keep the double-encoding question open. Moving the helper fully onto the model its callers already use is simpler.

Some behaviour should stay as it is. The method that builds the extra properties still works on a fresh copy and copies with overwrite set to true. `applyPasswordGrant` still returns early unless the scheme is AzurePassword, compared case-insensitively. `applyOidcScope` still lets the target properties' scheme win over the file's, still requires the tenant for OpenID, and still falls back from the extra scope to the file scope and then to "openid offline_access". The casts will throw if "connection" holds something else, as before. I still need to check the remaining callers of these public methods, since the signatures of `applyOidcScope` and `buildJwtAssertion` now take `ExcelConnection`.

Tests should cover these points:
- The returned assertion is a three-segment dot-separated JWT, not base64url of it.
- Its payload carries the client id and the token URL.
- The passwordless certificate path loads.
- A missing certificate raises the service-principal-specific error when the scheme is AzureServicePrincipalCert.
- `applyPasswordGrant` leaves properties untouched for other schemes.
- `applyOidcScope` throws without a tenant and applies the default scope.
- An unset environment becomes GLOBAL.